When a feed page fails to load, for example because the network is down, the feed wrongly acts as if it has reached the end. Scrolling further then asks for nothing more, and the user has to leave and reopen the feed to get new items. A failed page should instead end the loading-more state and keep the feed ready to fetch more, so the next scroll simply tries again. This should hold for the hot feed and the recent feed, and a server reply that reports failure should be handled the same way.

Today WRecentNewFragment and WNearbyNewFragment treat a reply as good whenever it contains a "success" key, even when its value is false. They then go on to read "data" from it. A reply that says it failed, or a page that comes back empty because the request never went through, probably ends up looking like an empty final page. That is likely what moves the adapter off its "can load more" status. I want failure to be judged on the value itself, so I will use optBoolean("success"). Then a missing key and a false value are both treated as a failed load, not as the end of the content. In WFragment.launchTask, a task that is still running is handed back to the queue unchanged, even on a forced call. That probably lets a stuck request swallow a retry. So a forced call will replace a RUNNING task, and the queue cancels the old one. Pending tasks keep the current reuse behaviour.

I am not adding a separate "error" status. As far as this feature goes, the adapter only needs to stay at the value that means more pages can be fetched. The grid's own mIsLoadingMore flag must still drop back to false, so the footer stops spinning and a later scroll can trigger loading again.

The test should cover the hot tab and the recent tab. For each one it waits until at least 20 items are shown, then sends HSRequest's HTTP client through a proxy on a local port where nothing listens. It calls startLoadMore, waits until mIsLoadingMore is false, and asserts that getmLoadingStatus() is 1. The proxy setting has to be removed in a finally block, so a failure cannot leave the shared client broken for later tests.